The sign-in screen rejects ordinary 11-digit mobile numbers that start with 1, because only email addresses and numbers starting with 0, 8 or 9 are accepted as login names. Clearing the password also only empties the field when focus is wanted. Finally, typing into a field marks it as active even when it lacks focus. All three should behave sensibly.

The login name check accepts either the email pattern or a number matching ^[089]\d{5,11}$. A mobile number such as 1 followed by ten digits matches neither, so loginName becomes null and sign-in is refused. I'll add a third accepted pattern, ^1\d{10}$, rather than loosening the existing numeric one, so only exactly 11 digits starting with 1 pass and the old 0/8/9 rule stays as it is. A test should accept 11 digits starting with 1 and reject 10 or 12 digits starting with 1.

clearPassword(focus) currently calls setText("") only when focus is true, and never requests focus at all. I'll clear the text unconditionally and, when focus is true, call requestFocus on passwordEdit. Separately, the text watcher's onTextChanged always passes true to updateEditorState. Programmatic changes, like clearing the password now, would then style an unfocused field as active. Passing editText.isFocused() instead ties the underline and clear button state to real focus. Callers of clearPassword probably need a look to confirm that always clearing is what they expect.